Logging out through the JAAS login module removes only the user's identity principal from the Subject. The role groups added at login stay behind. A Subject that has been logged out, or is reused, still carries role principals from the earlier session. After logout, everything this module put into the Subject should be gone, so the principal set ends up empty again.

Today commit() adds getIdentity() to the subject's principals. Then, for each group from getRoleSets(), it calls createGroup(group.getName(), principals) and copies the members into that group. logout() removes only getIdentity(), so every role Group stays in the Subject. I want logout to undo exactly what commit did. That means removing the identity and every group this module filled in, but not other Group principals that may have come from elsewhere. Calling getRoleSets() again at logout time is probably unreliable, because the state behind it may have changed or been cleared. So the module should keep its own record of the group names it touched in commit and use that record at logout. createGroup may return an existing group of the same name. In that case removing it takes away members another module may have added. That is the trade-off of matching by name.

At logout I walk the principal set with an Iterator and call it.remove(). This avoids a concurrent modification, and I only remove entries that are instances of Group and whose name is in the recorded set. I then clear the record so a second logout, or a later login, starts fresh. The test should build a LoginContext, log in, call logout on the context, and assert that the subject's principals are an empty set. That means the login helper has to return the LoginContext and not just the Subject.